After paying from the basket and backing out of the reservation form, the app stays marked as mid-payment. Later, on a room's detail screen, the footer should open the options screen and back should return to the hotel info. This flow is currently broken.

In case 1 of ValtaviaClickListener, the handler sets the shared view model's paymentState to TRUE just before calling postCheck. Its own comment admits that nothing in this branch ever clears it. paymentState is probably meant to mean "a payment is in progress", not "waiting on the check". So once the user leaves the reservation form with back, the flag stays TRUE, and later screens that read it probably misbehave: the room detail footer and back navigation stop going where they should.

What this tap actually needs is a progress indicator while postCheck runs. I'll set isLoading instead. The basket's answer, the reservation screen or an error handler probably already clears it, which I still need to confirm. That is better than adding a manual reset of paymentState on every exit path. A test should open the reservation from the basket's 결제하기, back out twice to hotel info, then open the room and check that the footer reaches homeOptionFragment and back returns through homeRoomInfoFragment to homeHotelInfoFragment.